Several activities assign bare numeric template codes to DayMarkDTO items, for example 10030 for staggered goods in ArticleAboutGoodsActivity. These magic numbers are hard to read and easy to get wrong. Each activity should refer to the shared named template codes, so the intent is clear and stays consistent across screens.

In ArticleAboutGoodsActivity, each GoodDTO from goods.list is wrapped in a new DayMarkDTO, and its template is set to the literal 10030 before it goes into dayMarkDTOList. Nothing in that line says the number means a staggered good card. ArticleRecommendListActivity uses 10045 and 310 the same way, and OthersHomePageMeiWuActivity uses 10011. Literals spread across screens like this can drift apart from whatever the adapter switches on.

I'll import com.zalteria.common.constants.TemplateCode and assign TemplateCode.TEMPLATE_STAGGERED_GOOD here. The other activities get the same treatment with TEMPLATE_TOP_KONG_BAI_VIEW, TEMPLATE_310 and TEMPLATE_GOOD. A per-activity private constant would leave the duplication in place, so one shared constants class is better. Behavior has to stay exactly the same. The constant must still equal 10030, and it must still fit a short where the callers cast it. A test should check that the items built here still carry template 10030, so the adapter renders the same view type.